The "view history" action on the transfer-success dialog no longer lines up with the reworked transfer screen: it refers to a dialog and a points value the screen no longer holds. It should close the receipt dialog, open the BPD transaction history with the points just redeemed, and close the transfer screen.

TransferHistoryClickListener does several things in order: it dismisses activity.transferDialog, builds an intent for UtecCornerBPDTransactionHistoryActivity with CLEAR_TOP and CLEAR_TASK, puts activity.bpdPoints under "BPD_Points", starts the history screen and finishes the activity. UtecCornerTransferMoneyAccountyActivity now keeps its receipt dialog in transactionDialog and the points from the transfer reply in redeemedPoints. Neither old name matches those fields, so the listener needs updating. The sibling listeners, TransferMoneyDismissClickListener and UtecCornerTransferCloseClickListener, are moving to transactionDialog in the same way.

I could add alias fields to the activity under the old names. That would mean two fields holding the same dialog and the same value, which can drift apart. Renaming the references is simpler. The dismiss-before-finish order, the flags and the extra key all stay. redeemedPoints is a String filled from the reply and may be null if the reply lacks it. I should check that the history screen reads the extra as a String and copes with null. A test should click the action and check three things: the dialog is dismissed, the started intent targets the history activity with "BPD_Points" equal to redeemedPoints, and the activity finishes.